Several helpers in the Utils object are harder to read than they need to be. The permission check takes an array under a singular name and loops over it with a one-letter variable. Other functions declare locals that exist only to be returned or assigned once: the Android R range check, the app-settings intent, and the battery percentage. Tidy these so the code says plainly what it does. Behaviour must not change: same permission results, same SDK range, same settings screen, same truncated battery value.

I can see these spots in Utils. allPermissionGrant takes `permission: Array<String>` and iterates `for (s in permission)`, so the name says one thing while the value is a collection. isAndroidR copies Build.VERSION_CODES.R and TIRAMISU into two locals only to build a range. The settings-dialog callback builds `uri` and then assigns it to intent.data on the next line. getBatteryPercentage declares `batteryStrength: Int` with no value near the top, sets it at the end, and returns it at once. None of these is a bug. They are noise that makes a reader look for meaning that isn't there.

I'll rename the parameter to `permissions` and the loop variable to `permission`, and inline the single-use values. In isAndroidR I'll write the range straight from the VERSION_CODES constants and keep the comment about TIRAMISU being checked first by getStoragePermissions. I could instead turn the permission loop into an `all { }` call. But the doc comment says the loop stops at the first permission not granted, and I'd rather keep the loop's shape and only make the names clear. Parameter names matter for callers using named arguments. allPermissionGrant is private, so I only need to check uses inside this object. The same kind of renaming is happening in Preferences, where unclear parameter names such as `unit`, `style` and `imagePath` for a video path are being fixed.

Edge cases should stay exactly as they are. An empty array still yields true. The range stays inclusive at both ends. Battery math still divides level by scale as a float and truncates, so level 1 of scale 3 still gives 33. A test should pin those values, along with the true/false results of the permission check on a mocked context.